The miles-to-kilometres factor and the ride repository inside UpdateBikeDistancesFromIntegrationWorker are private, so other code, including the Java side that converts intervals.icu gear distances, cannot reuse them. Exposing them lets every caller share one exact conversion instead of copying the number.

Right now the worker keeps kilometersPerMile (1.609344f, the exact kilometres in an international mile) and the BikeRideQueries repository private, so nothing outside the class can read them. Code elsewhere now handles gear distances in meters or scaled to miles, and probably some of it is Java. It would otherwise have to restate the constant, and a hand-typed copy could drift. I make the constant public with @JvmField so Java reads it as a plain field rather than through a getter.

For the repository I choose internal rather than public. That keeps it out of the module's public API while letting Kotlin code in the same module, such as tests, reach the worker's queries. Java callers would see a mangled accessor name, which still needs a look if any Java code needs the repository. Nothing in doWork changes. A test should pin that the constant stays exactly 1.609344f and that a mile-based distance converts with that factor.